The common base class for the program's text and icon buttons has a name that no longer fits what it is. Code that declares or builds these buttons should use a name that matches the class's role, consistently across the application, without changing how any button looks or behaves.

This view extends AbstractView and holds most of its action buttons as StyledButton fields: createButton, allowChangesButton, uploadChangesButton, pickStartButton, pickEndButton, proctorioChangeButton and ipRulesButton. The plain refreshButton is a JButton and stays that way. I am renaming the base class to IconButton, so every field, local variable and return type that names StyledButton must follow. TextButton and ThemedButton extend it directly. A few places construct it by hand, such as the export panel. Others get it from ComponentFactory.createButton, GuiFactory.createButton and createDialogButton, and those factory return types need a look so they return the renamed type.

I am doing a straight rename rather than keeping StyledButton as a deprecated subclass or alias. A leftover alias would leave two names for the same thing and invite new uses of the old one. In this file only the declared types change, and the listeners and layout code stay as they are. No behaviour should change, so the main check is that the whole project compiles with no remaining reference to StyledButton. Button rendering in this view should look the same as before.